The requirement that every app start signs the user out of both Facebook and Twitter (J12) is tested in two places. The Facebook half sits in the menu tests. The Twitter half sits in the Twitter share tests. No single test pins the whole requirement. The menu's delete test (J10 e) also goes past the menu: it launches the gallery and checks the gallery's toast. I want J12 covered by one test that checks both services after a restart. I want the delete test limited to what the menu does.

Today `appStartSignsOutOfFacebook` in `MenuTest` signs in through `shareFbButton`, re-runs `ApplicationController.onCreate()`, idles the main looper and asserts that `Facebook.isSignedIn()` is false. `TwitterShareTest.appStartClearsStoredTokens` is a separate test. It stores `oauth_token` and `oauth_token_secret` in its own prefs, runs the same `onCreate()`, and checks that both keys are gone. Both tests cover the same J12 clause: one process start clears every stored sign-in. Splitting them hides that they cover one requirement. A reader of either class sees only half the rule.

I will fold the Twitter check into the menu test, rename it `appStartSignsOutOfFacebookAndTwitter`, and delete the Twitter-side copy. The merged test first gets a Facebook sign-in through the menu button. It then writes both Twitter keys into the default shared preferences from `PreferenceManager.getDefaultSharedPreferences(Fixtures.context())` and commits them. Then it restarts once and asserts all three outcomes. The test must use the default preferences. `mPrefs` in the Twitter test is probably the same store, but that still needs a look. If the app clears a different file, the new assertions would pass without testing anything, so I should confirm which preferences the application start actually clears. Using `commit()` rather than `apply()` keeps the write synchronous before `onCreate()` runs. The class comment and the J12 comment need updating, because J12 is no longer "Facebook half" only.

For J10 e, the delete test currently builds `GalleryActivity` from the started intent and expects the toast "Avatar deleted". That is the gallery's behaviour, not the menu's. The menu's job ends at asking first, deactivating the avatar and starting the gallery with referrer "MenuDelete". I will stop the test at checking the intent's component and referrer, and drop the comment's "which says so". If the gallery toast still matters, it probably belongs in a gallery test.

Related test files are being tidied at the same time. The builder test's interstitial counter check goes away. The contact services test gains assertions on the linked contact's first, last and hero names.